The sticky-header item decoration cannot be built from just the adapter. Anyone who wants headers on a plain vertical list has to create and wire the orientation handling, header cache, position logic, drawer and margin measurement themselves, and it is easy to get that wrong. I want to pass only my adapter to `StickyRecyclerHeadersDecoration`, add it to a `RecyclerView` with a `LinearLayoutManager`, and have it work. It should reserve room for the header above the first row of each group and draw that header without failing. This should be covered by a test.

Today `StickyRecyclerHeadersDecoration` holds a set of collaborators: `orientationHelper`, `marginCalculator`, `headerProvider`, `headerPolicy`, `headerDrawer` and `adapter`. It also holds two pieces of mutable state, the `headerRects` sparse array and the shared `margins` scratch rect. `applyHeaderOffset` overwrites `margins` on every call, so a decoration whose `margins` or `headerRects` were never set would probably fail as soon as the layout asks for item offsets or the list draws. I still need to check how the existing constructors handle this. Whatever they do, there is no short way for a caller to get a correctly wired decoration.

I plan to add a constructor that takes only the `StickyRecyclerHeadersAdapter` and fills in sensible defaults. For orientation I use a `LinearLayoutOrientationProvider`, since most lists here use a linear layout manager. I build one instance and pass it to the `HeaderViewCache`, the `HeaderPositionCalculator` and the `ChildDecorator`, so all three agree on direction. The cache and the position calculator also need the same adapter. The position calculator needs the cache and a `DimensionCalculator`, which is also stored as `marginCalculator`. `headerRects` starts as an empty `SparseArray` and `margins` as a new `Rect`.

I could have added a builder or made callers pass a full set of parts. For the common case, though, a one-argument constructor is what callers actually want. The order of construction matters because of the dependencies between these parts. Anyone who needs a grid or a custom provider can still wire things by hand.

For the test I want a small adapter that also implements `StickyRecyclerHeadersAdapter`. It shows text rows, and `getHeaderId` returns 0 for every position, so all rows share one header. The header view is a `TextView` with explicit layout params of MATCH_PARENT by 40. That gives the header a known height, so the test can compare an exact number and avoid anything that depends on font metrics.

With two rows, "甲" and "乙", added through `setContentView` under Robolectric and a looper idle, the test should pin down three things. The first row's top decoration height is 40. The second row's is 0, because it shares the header id and must not get room a second time. Then I draw the list into a canvas backed by a bitmap of the list's own size. That drives the drawing path through `ChildDecorator` and the header cache, so a missing or badly wired collaborator would throw there. The test adds the decoration before setting the adapter, which matches how most callers will write it.